The system-table service classes, SysCodeWaiter among them, still cast the error holder's value to String before building the exception thrown when a privilege check for SYS_CODE_ADD, SYS_CODE_MODIFY or SYS_CODE_DELETE fails. The holder is probably already typed to carry a String, so these casts add nothing and clutter the code with redundant-cast warnings. I want those redundant casts gone from this class and its sibling service classes. Behaviour must not change: the failure still throws an Exception whose message is whatever text the privilege validation left behind.

In SysCodeWaiter, each privilege check calls validate on the user-privilege waiter with an error holder. When validate returns false, the code throws a new Exception built from (String) error.value. This happens lazily in the batch path, at most once per add, modify or remove kind, and once at the top of each of the single-record add, modify and remove methods. Sibling classes already take a VariantHolder<String>, for example the remove signature in SysCuteReportWaiter. So the error holder here is probably declared the same way, though I still need to look at its declaration in this file. If it is, the cast is a no-op and only produces a redundant-cast warning.

The fix is just to drop the cast at all six throw sites and pass error.value directly. With a String-typed argument, overload resolution still picks Exception(String), so the message is unchanged. A null value also stays on the String constructor, because the static type decides the overload. If the holder were raw or typed Object, removing the cast would fail to compile, since no Exception(Object) constructor exists. The compiler would flag that, so it cannot slip through silently. I am not wrapping validate or adding a helper: the pattern repeats across many waiters, and a minimal, uniform edit keeps the intent obvious.

The same cleanup applies to the other waiter classes that use this pattern. That includes SysFunctionWaiter, SysAnalysisModelWaiter, SysAnalysisTempletWaiter, SysCuteReportWaiter, SysRefNumberWaiter and SysChartSchemeWaiter. It also covers the other redundant casts there on already-typed holder values and arrays. A test should confirm that everything compiles. It should also check that a denied privilege still surfaces the validate message through the catch path, as before.